When the crash log file cannot be opened, the crash handler itself fails. Calling destroy(), or having an uncaught exception reach the handler, causes a null dereference on the log stream. Crash logging should degrade quietly when no log file is available and not add a second failure.

At present, destroy() calls mStream.close() unconditionally. handleException() writes the timestamp and stack trace to mStream whenever the throwable is non-null. If the stream was never opened, which is probably what happens when the file can't be created, both paths throw a NullPointerException. The one inside handleException is especially bad because it fires while an uncaught exception is already being handled. The cleanest fix is to guard each use. destroy() should close only a non-null stream and still null the field afterward. handleException() should skip writing when either the throwable or the stream is null, and it should keep returning true so callers see no difference.

I need to update the doc comment to describe the missing-stream case. Where mStream gets assigned should be checked, to confirm a failed open really leaves it null. A test should show that destroy() on an unopened handler does not throw, that handleException with a null stream returns true without throwing, and that calling destroy() twice is harmless.